Winning a contest card is covered only when the network is up. Nothing checks what happens if the connection is lost at the moment the player taps to claim the prize. The player should be told the internet connection is lost and be allowed to set the message aside. When the connection comes back, the claim should go through on its own, the prize should be shown to the player, and the contest should no longer count as active. A won prize must not be lost just because the device was offline for a moment.

The current contest test does the whole journey in one method. It starts the app, waits for the theme list, sets up a contest promotion, enters it, and waits until the reward view reads "Lot du concours 7". It then scratches the card and checks that the action button says get_your_prize. Finally it taps that button, waits for RewardFragment, and checks the confirmation email text for "lea@example.org". Only the online path is pinned down. An offline claim, and what happens once connectivity returns, is never exercised.

I want a second scenario that shares the whole setup up to the scratched winning card. Copying that setup would be fragile, so I'll move everything up to and including the get_your_prize assertion into a private helper, winAContestCard, which returns the home NavigationActivity. The existing test then calls the helper, taps game.findViewById(R.id.action) itself, and keeps its RewardFragment and email assertions as they are. The helper stops before the tap because the tap is exactly where the two scenarios split.

For the offline case I get the ConnectivityManager from the home activity. I keep the current active NetworkInfo so I can put it back later, then clear it through the Robolectric shadow with setActiveNetworkInfo(null). After the tap, the latest dialog should be an AlertDialog whose message equals the contest_internet_lost string. I dismiss it with the negative button, which probably means "later" rather than "retry". That way the test shows the claim is retried without the player asking again.

To bring the network back, I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast from the home activity. The test relies on the app listening for that broadcast and retrying the pending claim. Whether that receiver is already registered, and whether it survives the dialog being dismissed, still needs a look in the production code. If it isn't there, it has to be added with this test. The expected result is a new AlertDialog whose message is the prize label "Lot du concours 7".

One trap is that the lost-connection dialog is still what ShadowDialog.getLatestDialog returns until something new appears. The await condition therefore has to require a dialog other than the lost one before it reads the message. Otherwise it could read a stale dialog or a null message. I also poll with the existing await helper instead of asserting right away, because the retry probably runs through the fake server and the looper. After the prize appears, I assert that ContestClient.isContestActive(home) is false, so the contest is closed once the prize is claimed and can't be claimed twice. That needs the static assertFalse import, along with imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog and ContestClient.

So the test pins down four things. The offline tap shows the contest_internet_lost message. Dismissing that message does not drop the claim. A connectivity broadcast with a network present triggers the claim and shows the prize from the server. The contest is inactive afterwards. The online test keeps checking the RewardFragment path unchanged, so the helper extraction must not change what that test asserts.